Sharing from the document grid has no test. Today the share tests only drive the single-page pager: they open a document there, bring up the share panel and tap a target. The grid screen's send button is a separate route. It opens the whole document's share panel, and a user can switch it to JPG and send every page to a mail app. A regression in that path would go unnoticed. I want a test that covers it and checks that all pages arrive as the original page images. The test file should also stay clean and warning-free.

The share tests currently have one way to set up a document. `openInPager` writes JPEG pages into the Recent documents folder, lets the archive pick them up and loads the document through `DocumentSession.loadDocument`. It then builds a `PagerActivity` from an intent that carries `SELECTED_ID` and the "doc id" index. Tapping a share target is handled by `tapTarget(PagerActivity, label)`. That method ignores its activity argument and reads the static `PagerActivity.shareView` to find the `scroll_layout` rows. Both helpers are tied to the pager, and the grid screen, `DocumentActivity`, has its own `shareView` and its own `send_btn`.

I want to reuse the document setup without being forced into the pager. So I am splitting the loading half into `openDocument(name, sizes...)`, which returns the archive index. `openInPager` becomes a thin wrapper that puts that index into the intent and builds the pager. That keeps every existing pager test working unchanged. The alternative would be a second copy of the file-writing and loading code for the grid. That copy would drift, and the point of the setup is that it matches how the archive opens a document.

For tapping, the helper should take the panel itself, a `ShareView`, rather than an activity. Each test then passes `PagerActivity.shareView` or `DocumentActivity.shareView`. Overloading on activity type would also work, but the helper only ever needs the view, and the current unused parameter already shows that the activity is the wrong abstraction. All existing call sites switch to passing `PagerActivity.shareView` explicitly.

The new test sets `PdfSettings.quality = 2`, the "best" setting, where the page files are sent as they are. It opens a two-page document with a 300×400 page and a 400×300 page, then builds `DocumentActivity` with the "doc id" extra and idles the main looper. Then it clicks `send_btn`, flips `formatButton` from PDF to JPG and taps "Mailer". The started intent should be `ACTION_SEND_MULTIPLE` aimed at the mail component, with exactly two URIs in `EXTRA_STREAM`. Each URI should resolve to a file directly under `AppFolders.recentPagesDir`, so the originals are sent and no re-encoded copies. Decoding each file should give widths of 300 and 400 in page order. The two pages have different sizes on purpose, so that a swapped order or a rotated page would fail the test. I am not asserting the MIME type here, because I only want to pin down the action, the target, the count, the order and the source files.

Some housekeeping comes along with this. `java.time.Duration` and the static `assertNotNull` import are unused here and can go. The same unused `assertNotNull` import is being dropped in other test files too. The comment in the PDF page-size test does not match what its assertions check. The assertions test that the image stays inside the page, centred, keeps its 2:1 ratio and fills the page along one axis. They do not only test the upright turn, so I am rewording the comment to describe those checks.

That same test ends by setting `PdfSettings.orientation = 1`. That reset runs only if every assertion before it passes, so it cannot protect later tests on a failure anyway. I am dropping it. I still need to confirm that the per-test setup restores orientation, so that test order cannot leak a changed value.